The fields in ValidityState have names like Xk and Xl that say nothing about what they hold, and the constructor parameter is _valid. Give them readable names (message, valid), matching the renames in ScriptJob, ScriptUnit, IntelliShellTarget and ExportLocation. Behaviour and the saved format must not change.

ValidityState keeps an Optional message in Xk and a volatile flag in Xl. The constructor unboxes the Boolean into the flag, setMessage wraps its argument with Optional.ofNullable, and getMessage falls back to "". I am renaming Xk to message, Xl to valid and the parameter _valid to valid, so the constructor needs this-qualified assignments. The types, the volatile modifier and every method body stay the same. A null Boolean still throws on unboxing, and a null message still clears back to "".

The comment says these field names are looked up by name in ScriptJob.registerConverters. That method aliases fields through getDeclaredField, and a stale name there logs an error and skips the aliases after it. So any ValidityState entries there need the new field names, while the alias strings stay as they are so stored data still reads back. A test should round-trip a job with an invalid target through the converters and check that nothing is logged and that the flag and message survive.